When a barcode is scanned, only the decoded text reaches the rest of the screen. The camera frame that produced it is thrown away. The barcode view should keep the image of the scanned code alongside the result, so callers can show or use what was actually captured.

Today `PermissionRequestContent` receives both the text and a bitmap from `ScanerView`, but it ignores the bitmap with `_`. It writes only the text into `scanResultState`, and only when the text is non-null and differs from the current value. That is the whole cause: the frame is available and simply dropped. I'll add a `MutableState<Bitmap?>` parameter and set it in the same branch, just before the text.

Writing the bitmap first means anything reacting to the new text already sees the matching frame. Because it sits inside the existing guard, a repeated read of the same code leaves the stored frame unchanged. I'm passing the state holder through rather than widening the text state into a pair, which keeps the existing `scanResultState` users untouched. `BarcodeScreenContent` has to accept and forward the new state. `BarcodeView` has to pass its `scanResultBitmap`, and how that state is declared there still needs a look. A test should check that a new code updates both states together and that a duplicate updates neither.